When a background image for the icon finishes loading or fails, its result is handled on Glide's background thread. Because of this, the icon view and the view model's load state get touched off the main thread, which can crash or leave the preview and load state wrong. These results should be handled safely so the preview and load state stay correct.

In ImageRequestListener, kind 0 handles bitmaps for iconView. In onLoadFailed it calls owner.viewModel.onLoadFailed(item), and in onResourceReady it takes the Bitmap, scales it by screen density and applies it. Both run right away inside Glide's callback. Kind 0's load is submit()ted, so Glide calls back on its own worker thread, not the main thread. That means a view and LiveData-backed load state get set from the wrong thread. I'll wrap both kind-0 branches in MainThreadUtils.runOnMainThread. Moving the whole branch body is simpler than moving individual setters, and the Bitmap conversion is cheap.

The other kinds seem to use normal into() targets, which already call back on the main thread, so I'll leave them alone. The listener's return values don't change. A check on what MainThreadUtils.runOnMainThread does when it is already on the main thread is still needed. A test should drive a submitted kind-0 load, idle the main looper, and then assert that the icon shows the bitmap and that the load state is updated.